Null checks across the app call through an unclear helper, f4.j_2, using single-letter methods e and f. Nobody reading the code can tell what these do. They should use the standard, self-describing Kotlin null-check calls instead, and the messages and behaviour should stay exactly as they are.

In JdkThreadLocalRandomSource, the getRandom path takes ThreadLocalRandom.current(), passes it to j_2.e with the message "current(...)", and returns it. Judging from the other call sites, e pairs with expression results and f pairs with parameters. So e probably checks a returned value for null and f checks an argument. The calls are correct. Only the names are opaque. I'll replace e with Intrinsics.checkNotNullExpressionValue and f with Intrinsics.checkNotNullParameter. That keeps the same arguments and message strings, so whatever gets thrown on null should read the same.

I'm keeping the checks rather than dropping them. They guard platform return values at the boundary, so removing them would change failure behaviour. The import of f4.j_2 goes, and kotlin.jvm.internal.Intrinsics comes in. The same swap has to happen at every other j_2 call site, in both fully qualified and imported form, and I still need to look for any stragglers. A test should pin down that getRandom returns a non-null Random, and that this is ThreadLocalRandom.current() for the calling thread.